Several payment and account fragments, including the one-time E-Check payment screen, call the activity through a locally declared wrapper named getLifecycleActivity() that does nothing but return getActivity(). The wrapper is copied into individual fragment classes, and in one case into a nested dialog fragment. It adds indirection, its name suggests a lifecycle-aware guarantee it does not give, and it clutters every class. These fragments should call the standard Fragment accessor directly, and the per-class wrappers should go away. Nothing about screen behaviour, dialogs, validation messages or navigation should change.

Right now this E-Check one-time payment fragment declares a public getLifecycleActivity() at the bottom of the class. It returns androidx.fragment.app.FragmentActivity and its body is just getActivity(). Every place that needs a Context or Activity goes through it. That covers UtilMethods and the LinearLayoutManager for the accounts RecyclerView in onCreateView, and the LoadDetails task. It also covers the ProgressDialog in onPreExecute, every alertUtil call in submit, validEmail and buildInput, both AlertDialog.Builder instances and Utils.getApplicationName, the OneTimePayServices launches, and the getSupportFragmentManager() call in gotoAccountList.

The helper adds no behaviour, so the name is the problem. "Lifecycle" hints at some guard or lifecycle-scoped owner, but none exists: it returns null exactly when getActivity() would. The same one-liner is duplicated in sibling fragments such as OneTimePay_CreditCard, where it also sits inside the nested DatePickerFragment, AutoPay_CreditCard and probably others. That duplication is noise, and a reader has to check each copy to be sure it really is a pass-through.

I could pull the helper into a shared base class. But these fragments don't share one: most extend Fragment directly, and BankDraft extends AppFragmentManager. A new base class would be a larger structural change for no gain. Since the framework already provides getActivity() with identical semantics, the cleanest fix is to call it directly at every site and delete the wrapper. Renaming the wrapper would keep the indirection alive, so I'm rejecting that too.

On edge cases, the null behaviour stays identical because the wrapper was a pure delegate. One example is the onPreExecute path, where getActivity() could be null after the fragment detaches. Another is the anonymous DialogInterface.OnClickListener in the delete flow, which calls getActivity() later from inside the listener. It still resolves against the outer fragment, just as the wrapper call did. I'm leaving any existing null-safety gaps as they are, because this is meant to be a pure substitution. Return types also line up: getActivity() on an androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() in gotoAccountList still compiles.

The same substitution has to happen in OneTimePay_CreditCard, including its nested DatePickerFragment, and in AutoPay_CreditCard and BankDraft. There it covers getWindow().setSoftInputMode, getActionBar().hide(), getSystemService and the service constructors, and it probably reaches further files that use the same pattern. For each class I should delete the local wrapper only once no call site inside it remains. I also need a project-wide search for getLifecycleActivity. Any caller outside these classes would otherwise fail to compile, and since the method was public I must confirm nothing external relied on it. In BankDraft the calls sit inside inner callback classes, and I need to be sure the unqualified getActivity() still resolves to the enclosing fragment and not to something on the inner class.

Testing is mostly compile-level plus a behavioural smoke check. The project should build with no remaining references to getLifecycleActivity. On the E-Check screen, a few things should behave exactly as before. An empty first name should still produce "First Name: The required field is empty.", and a routing number whose length is not 9 should produce the nine-digit message. The delete confirmation dialog should still carry the application name as its title. A successful flow should still navigate to AccountInfo with the mbrsep bundle.